Tapping the weekly star in a live room should open the weekly star page for that room's actor. Today the pop-up gets no configured page address and no actor, so it does not show the right ranking. Viewers should see the configured weekly star page for the actor whose room they are in.

Right now WeeklyStarHolder starts baseUrl as an empty string. Its onRoomChanged only calls super and never sets userId. So whatever URL the pop-up builds from baseUrl and userId has no configured host or path and no actor id. The app config already has starRankingShareUrl, which is the weekly star page, so that is where baseUrl should come from. I'll read it from AppConfigManager when the field is initialised rather than hard-coding an address. For the actor, the room id is the actor's user id, so on each room change I set userId from room.getRoomId(). I guard against a null room so the holder keeps its old value and doesn't crash. Reading the config at field init means a config loaded later won't be seen. That's probably fine for the room screen, but it's worth a look. I should also check how the URL is joined and where face=2 gets added.

In RoomPopsTest I'll add a test that taps layout_weekly_star, idles the main looper, and checks that the loaded web view URL starts with the configured starRankingShareUrl followed by "?userId=10002&face=2". That pins both the base address and the room's actor.